The badge model types have been reorganised. `BadgeGuide` now sits inside `BadgePostprocessGuide`, and its badge contexts are exposed directly on it. `Content` and `resolveBadgeLabel` belong to the `app.model` package. The reco title Epoxy controller still refers to the old locations and won't compile. It needs to build again, and reco posters should keep showing the same feed-poster badges.

Right now `RecoTitleEpoxyController` imports `app.model.BadgeGuide`, `model.Content` and `model.resolveBadgeLabel`. It asks `getImageBadges` for badges with `BadgeGuide.Badge.BadgeContext.FEED_POSTER`, and passes `vodContent.region` with `resolveBadgeLabel()` as the fallback. The model now nests `BadgeGuide` under `BadgePostprocessGuide` and puts `BadgeContext` straight on `BadgeGuide`. I'm also treating `Content` and `resolveBadgeLabel` as living under `app.model`, though that still needs a check. So these references no longer resolve.

The fix is to point the imports at `app.model.BadgePostprocessGuide.BadgeGuide`, `app.model.Content` and `app.model.resolveBadgeLabel`, and to switch the constant to `BadgeGuide.BadgeContext.FEED_POSTER`. The rail group models and the live hero view are moving to the same nested import, so I'll do the same here instead of adding a typealias. The region fallback logic and the poster context stay exactly as they are. A test should confirm that a reco poster with no region still gets its badges from the resolved label under the FEED_POSTER context.